Shapes that carry their own rotation draw with the wrong transform, and the lighting's model-view uniform can come out wrong. The matrix products write their result into the same array they read from, and Android's Matrix.multiplyMM does not allow that overlap. These rotated shapes should be placed and lit consistently with the rest of the scene, with correct model-view and model-view-projection uniforms.

In Shape's draw path, after rotating shader.modelMatrix, the code calls multiplyMM with shader.modelMatrix as both the result and the right-hand input. It then computes view times model into shader.mvpMatrix, uploads that as the MV uniform, and multiplies projection by shader.mvpMatrix back into shader.mvpMatrix. multiplyMM's result must not overlap either input, so both in-place products are undefined and probably corrupt the matrices. The fix is the same kind I'm making in RenderNode and GlassWallpaper: ShaderRenderer gains a separate mvMatrix, view times model goes there, that array feeds the MV uniform, and projection times mvMatrix lands in mvpMatrix.

Here there is one extra step. I combine the node's modelMatrix with the shape's rotated shader.modelMatrix into mvMatrix as scratch space, then copy the 16 floats back into shader.modelMatrix with System.arraycopy. After that, mvMatrix is free again for view times model. I reuse mvMatrix so this draw path needs no second temp array. The copy keeps shader.modelMatrix holding the combined model for anything that reads it later. Order matters: the copy has to finish before mvMatrix is overwritten. A test should check that the uploaded MV and MVP values equal view·(node·shape) and projection·that, computed with separate arrays.